The screen that shows details of a farming technique wraps its lookup of the "Taknik_Details" value in a redundant pair of parentheses, in two places. It should read cleanly, with no change in behaviour, so the code is easier to maintain.

In `KrishiTechniqueDetails`, the code takes the first `RequestList` entry, finds the `WebView` with id `txt_msg`, and reads the text from `contact.hasmap.get("Taknik_Details")`. That read is wrapped in extra parentheses. It happens twice: once inside what looks like a callback, and once in the direct path. The parentheses do nothing and only add noise. I'll remove them in both places so the two copies stay identical. Collapsing the duplicated block into a shared helper would be tidier, but that is a larger change than this cleanup needs.

Behaviour stays the same. The result is still a `String` that may be null if the key is missing, and the following WebView setup with JavaScript enabled and the `SINGLE_COLUMN` layout is not touched. The early return on an empty `requestLists` also stays. I don't need a new test. Checking that the details screen still renders the text is enough.